SuspendCallContinuation9 still extends the Kotlin runtime's internal ContinuationImpl and takes a kotlin.coroutines.Continuation. It should use the same in-package continuation base that the other continuation classes are being moved onto, so that this class no longer depends on Kotlin's internal coroutine classes.

Right now SuspendCallContinuation9 imports kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. It extends ContinuationImpl and hands frameWaiterContinuation straight to super. The other continuation classes in the package, such as SizeContinuation, PurgeContinuation and SendAdEventContinuation, are moving to extend Continuation4. Leaving this class on ContinuationImpl would split the hierarchy and keep a dependency on Kotlin internals. I drop both imports, extend Continuation4, and type the constructor's completion parameter as Continuation4, as several sibling classes do. Others use Continuation3, so I still need to check which type Continuation4's constructor expects. The fields useCase, collector, label and result stay as they are.

Every place that builds SuspendCallContinuation9 needs a look. Those callers probably pass a Kotlin Continuation today and must pass a Continuation4. I also need to confirm that Continuation4 supplies whatever ContinuationImpl behaviour this class relies on, probably resuming and reporting the result and label. A test should check that the class compiles against the new base, that a suspend-and-resume cycle still updates label and result, and that the resumed value reaches the frameWaiterContinuation completion.